The account rules tests, covering input checks, the verification-code countdown and the profile checks, are not ready for the app state they now run against. The other UI suites (login, profile, settings) expect a running player service and mounted external storage before each test, and this suite should start from that same setup. The countdown test also asserts the exact "重新获取 59S" label after one idle second, which is brittle. The test should check that the button counts down and becomes clickable again, without depending on exact tick timing.

Right now setUp only starts the stub server and clears UserInfo.gUserInfo. The countdown test drives the main looper directly through shadowOf(Looper.getMainLooper()).idleFor with Durations. It expects the label to read exactly "重新获取 59S" after one second, and then "获取验证码" after another fifty-nine. The login, profile and settings suites now call PlayerHost.startService() and set ShadowEnvironment's external storage state to MEDIA_MOUNTED before each test. These account screens probably touch the same player and storage paths when they open, so this suite needs the same two lines in setUp, with the imports changed to match.

For the clock I want TestHelper.advance, the helper the suite shares, rather than hand-driving the looper. I am assuming advance takes milliseconds and also runs whatever timer the countdown really uses, but I still need to check that in TestHelper. Because of that, the label after one second may not land exactly on 59. A countdown can start its first tick late, or skip one tick at a boundary. So after advancing 1000 I will only assert that the label still has the form "重新获取 NS" with a value between 0 and 59. The assertion message will carry the actual text, so a failure shows what was on the button.

For the final step I will advance 60000 instead of the leftover 59 seconds. That gives slack so the countdown is sure to finish. The test should still pin down four things: the label reads "重新获取 60S" right after the click, the button is not clickable during the countdown, the label goes back to "获取验证码", and the button can be clicked again.